On the web link screen, tapping any link inside the page just reloads the original URL, so users can never move past the first page. The screen also lets HTTPS pages pull in plain HTTP resources. Links and redirects should open in the same view, and HTTPS pages should not load HTTP content.

Right now, WebLinkActivity's WebViewClient overrides shouldOverrideUrlLoading. It calls webView.loadUrl(url) with the initial URL and returns true. Every in-page click or redirect throws the user back to the starting page. The fix is to return false, so the WebView loads the requested URL itself in this screen. I could call view.loadUrl(request.getUrl().toString()) and return true, but that loses the WebView's normal redirect handling and gains nothing. Mixed content is set with the literal 0, which is the always-allow mode. I'll use WebSettings.MIXED_CONTENT_NEVER_ALLOW by name so the intent is readable. That needs the WebSettings import, which probably isn't in the activity yet. The existing SDK check is strictly greater than LOLLIPOP, so Lollipop itself keeps its default. I'm not changing that here.

The test should assert that the mixed content mode is never-allow. It should also check that shouldOverrideUrlLoading returns false for a link such as the URL plus a page query. Returning false also means the last loaded URL is no longer forced back to the original. The first-load assertion on the given URL stays as it is.